Image loading in this image cache misbehaves at the edges. An empty or missing URL should show the "nofound" placeholder, but one background setter throws on a null URL and the other ignores the placeholder it decodes and still goes looking for a local file. A file that is not an image crashes decoding instead of falling back. Views sized WRAP_CONTENT get full-size decodes, which risks running out of memory. Streams and files are left open when decoding fails. All of these should fail gracefully, showing the placeholder where appropriate and releasing their resources.

Both setViewsBackGround overloads check Tools.isStrEmpty(url) and call BitmapFactory.decodeResource for the "nofound" drawable, but the result is never assigned. In the three-argument version, execution then falls through to getBitmapFromLocal with the empty URL. In the overload with width, height, corner radius and border, execution falls through to url.startsWith("base64://"), which throws on a null URL. The fix is to assign the decoded placeholder to bm. The lookup and the base64 handling then belong in else branches, so an empty URL never reaches them. In the sized overload I also wrap the final setBackgroundDrawable call in a null check. This matches the three-argument version, which only sets a background when bm is non-null.

Bitmap_process calls BitmapFactory.decodeByteArray and immediately logs imageBitmap.getWidth(). decodeByteArray returns null for bytes that are not an image, so a corrupt or wrong file ends in a NullPointerException deep in the decode. I'd rather turn that into a checked failure. Bitmap_process should throw an IOException("not an image") when the decode comes back null, and its signature should declare IOException. The method that reads the file already opens a RandomAccessFile, which can throw FileNotFoundException, so it probably declares IOException already. Whether getBitmapFromLocal catches it and returns the placeholder still needs a look. The intended behaviour is that a broken file gives the "nofound" bitmap.

Throwing from the decode makes the resource handling matter more. Today in.close() on the RandomAccessFile runs only after the decode and the shrinking loop succeed. Any exception in between leaves the file open. I'll wrap everything after opening the file in try/finally and close it there. getHttpBitmap has the same shape: is.close() sits at the end of the try, so an exception during the decode leaks the connection stream. I'll declare the stream before the try, close it in a finally when it is non-null, and log any IOException from the close. That keeps the method's contract of returning null on failure.

The sample-size calculation guards with viewHeight != -1 && viewWidth != -1, which only covers MATCH_PARENT. WRAP_CONTENT is -2, so it passes the guard and divides the image size by a negative number. Math.round then gives a negative inSampleSize, which the decoder probably treats as no sampling, so the image is decoded at full size. A zero dimension would divide by zero. The condition should be that both sides are greater than zero; anything else falls back to the fixed 1000 by 1700 bounds. I'll also reword the comment so it says any size below 1 is not a pixel size.

I'm not moving the null-URL check into getBitmapFromLocal or making every caller check for null. The placeholder decision belongs in the setters that already try to make it. An exception from Bitmap_process is better than a null return, because the shrinking loop calls btp.getRowBytes() on the result and would just move the crash.

Tests should cover these cases. A 2000 by 1000 PNG loaded into a view with WRAP_CONTENT layout params should decode to width 1000: 2000 over 1000 rounds to 2 and 1000 over 1700 rounds to 1, so the sample size is 2. A file containing plain text passed to getBitmapFromLocal should return the 16-pixel-wide placeholder. Calling the sized setter with a null URL, and the short setter with an empty string, should each leave a background whose bitmap is that same placeholder.